The shared helpers that every screen module calls during loadData and saveData are named readModules and writeModules. The name is misleading, because what they serialize is the module's menu entries. Every screen should use a name that says what is persisted, with no change in behaviour or stored format.

In RecordCardScreen, loadData reads title and subtitle from the localized store, then calls readModules(rms, strings), then readState(rms). saveData writes the same fields in the same order through writeModules and writeState. The same sequence appears in ImageNavScreen, CenterListScreen, LinkListModule, NestedListModule, SettingsScreen, CatalogScreen and PagedTextScreen, while InteractiveMapScreen and SelectMenu read no subtitle and call the helper right after the title. The helper sits between the title fields and the state, where the menu entries are written, so the name "modules" misleads anyone reading this symmetric code. I'm renaming the helpers to readMenuItems and writeMenuItems in the base classes (probably BaseModule and CompositeModule) and updating every caller together.

I'm not adding a wrapper or keeping the old names as aliases. Two names for one routine would keep the confusion alive. The call order, the argument order (state stream first, localized stream second) and the bytes on disk must stay exactly as they are, or saved data would stop round-tripping. Any callers in files I haven't touched yet still need to be found with a compile.

A test should save one module, load it back, and check that the title, subtitle, menu entries and state match.